The competition, trophy-log and map-node classes now use a single naming scheme for their fields, accessors and collection types. For example, competition prestige, TLA and competition status are now read under their new member names, and list and tree nodes are reached through the new accessor methods. The manager screen still uses the old names, so it no longer builds against those classes. It should be brought in line so the project compiles again. The screen must show the same trophy history, the same prestige combo entries and the same nations as before.

The manager screen does three things. It walks `TCompetition.gList` and keeps level-0 competitions with positive prestige that are either continental and based in the nation's continent, or national and based in the nation itself. For each of those it scans the whole trophy log and records the year of every entry whose compid matches, and it drops other domestic leagues that share the player's league status and were never won. It also fills the prestige combo by a post-order walk over a map's tree nodes. Finally it scans the trophy log for medal type 5 entries, where compid holds a nation id.

All of this is written against names that no longer exist. `TCompetition` has renamed `prestige`, `tla` and `compStatus` to `m_prestige`, `m_tla` and `m_compstatus`. Its competition list type is now `c_ArrayList9`, and that type exposes `p_Size`, `p_IsEmpty` and `p_ObjectEnumerator` rather than the old plain methods. `gList` is probably the same type, and I use `p_Get6` for indexed access. The trophy log's node type becomes `c_Node61` with `p_NextNode` and `p_Value`. The map node used by the combo becomes `c_Node34` with `m_left`, `m_right`, `p_Key` and `p_Value`. Some names are unclear, such as the numbered type names and the `6` suffix on the getter, but they are what the related classes now declare, so I follow them exactly.

I could add thin adapter methods with the old names on the collection and node classes so this screen compiles untouched. That would leave two spellings for every member and undo the point of the rename, since other callers such as `Person` and the overview controller are already moving to the new names. Renaming at the call sites keeps one vocabulary. The fields this screen uses that did not change (`id`, `level`, `locale`, `based`) stay as they are. `TrophyLog.gList.firstNode()` also keeps its name here. `Person`'s pet list switches to `p_FirstNode`, so I still need to check that the trophy log list really keeps `firstNode` and was not renamed too.

No logic moves. The filter conditions, the `(int)` casts on prestige, compid and year, and the same-status-and-zero-wins skip all stay identical. The combo stays post-order, so items still arrive out of key order, and the cost of the per-competition log scan stays the same. The edge cases I need to keep are an empty trophy log, where the loop starts with a null node and no wins are added, and leaf tree nodes with both children null. Both are handled by the existing null checks, which I only rename.

Besides this screen, any other code that still reads the old `TCompetition` fields or uses the old list and node method names must be updated at the same time, or the build stays broken. A project-wide search for `.prestige`, `.tla`, `.compStatus`, `nextNode(`, `.value()` and `IntStringMapNode` should find them.

A test should pin the behaviour rather than the names. For a fixed nation and trophy log, the screen should list the same competitions with the same TLAs, prestige values and win years. A never-won league with the player's league status should stay out, and it should appear once it has a win. The prestige combo should get every key/value pair from the map. Medal type 5 entries should add their nations exactly as before.